Printing a PDF from the viewer fails silently. If the file is password-protected, unreadable, or anything else goes wrong, the exception is only logged, and the user sees nothing and gets no hint that printing did not start. The user should be told when something goes wrong. The descriptor and document opened for the pre-print check should also not be left open afterwards.

The print method opens a ParcelFileDescriptor for the uri and then calls pdfiumCore.newDocument on it. Its only purpose is to surface PdfPasswordException or other read errors before handing off to PrintManager. The document it creates is never closed, and neither is the descriptor. The three catch blocks for PdfPasswordException, IOException and Exception only call printStackTrace. So a locked or broken file simply does nothing from the user's point of view, and the comment above says as much.

I'll wrap the descriptor in use and close the pdfium document right after opening it, since only the side effect of validation matters here. Each catch will show a toast with "Something went wrong" through the existing toast util, which needs importing. I'm keeping the three catches separate rather than merging them, to stay close to the current shape. The comment needs updating to say that a caught exception now shows a toast, while the no-print-support path still ends quietly.

A test should check that a password-protected PDF produces that toast text and no print job. It should also check that a normal PDF still reaches the PrintManager.